Reader setup and card reader screens need to refer to the user's device as "phone" or "tablet", translated, depending on which one it actually is. Today there is no shared way to get that word, so each screen would have to work out the device type and pick the string itself. The wording should always match the real device.

Utils holds small static helpers for the reader module, such as compare, which wraps Integer.compare. It has nothing that names the device form factor. I want one static helper that takes a Context and returns the localized word. It reads the R.bool.isTablet resource and picks R.string.sumup_tablet or R.string.sumup_phone. Putting this in a shared helper keeps the tablet check and the string choice in one place, so the setup fragments and helpers don't each repeat them. Relying on the resource qualifier lets the configuration system decide which device counts as a tablet, rather than code measuring the screen.

The helper assumes isTablet is defined in the default resources, and probably overridden for large screens. The two strings have to exist in every translated locale. The helper needs imports for Context and the module's R. A test should cover both values of the boolean, perhaps with qualifier-based resources, and check that each returns the matching string.